Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). Newer support libraries make these casts redundant, and lint flags them. The lookups should read without casts, with the same behaviour.

In WithdrawAmountAdapter's CustomViewHolder, the constructor binds amount, paymentDate, paymentStatus and requestDate by calling itemView.findViewById and casting each result to TextView. The same pattern shows up in the other adapters' view holders, in the activities' RecyclerView lookups and in AddTicketActivity's Spinner. The casts are probably left over from when findViewById returned a plain View. If it is now generic (<T extends View> T), the type is inferred from the field being assigned, so the cast adds nothing. I should confirm this against the project's compileSdk.

The fix is to drop each cast and leave the ids and field assignments exactly as they are. That includes odd ids such as lebel and status, which the code comments point out. Every call site needs the same cleanup, not just this holder. Inference can only make a difference if a field's declared type no longer matches the layout view. In that case the explicit cast would also have failed at runtime, so removing it adds no new risk. A test only needs to confirm that each holder still inflates and binds its views.